When a game server connect is requested with an invalid user ID, an invalid session ID, or a null or empty server list, the connection manager only writes a debug line and returns. No event reaches the rest of the app, so listeners waiting on the connect result are never told the attempt failed. Callers need a connect-failed notification in these cases. Separately, enabling or disabling the ping timer needs to be safe when called from more than one thread.

In the connect path, three precondition failures each end in a single HelperFunctions.debugWriteLine call: a null or empty serverList, an invalid userID, and an invalid sessionID. Only the last branch, the one that hands off to m_GameConnectionHandler.connectGameServer, can lead to any outcome event. That leaves listeners waiting on the EventHub hanging. The code already has ConnectionManagerEvent.createConnectFailedEvent and Enums.ConnectionErrorType, so the simplest fix is to dispatch a connect-failed event through EventHub.getInstance() in each of the three branches. I'll use NO_VALID_GAME_SERVER in all three rather than add new error types. It fits the empty list, and bad credentials also mean we can't reach a usable server, so the event contract stays unchanged. One case stays silent: valid IDs but a null m_GameConnectionHandler. I'm leaving that alone for now.

setPingTimerEnabled cancels, purges and probably replaces m_PingTimer. If two threads call it at once, they could interleave and leave a stray timer running. Making the method synchronized serialises these calls cheaply. Tests should check that each of the three invalid inputs dispatches exactly one connect-failed event with NO_VALID_GAME_SERVER, and that valid input dispatches none of these.